The YouTube screen, like several other screens and sheets, depends on a separate base activity and an older preferences helper that the rest of the app is moving away from. It should extend the standard AndroidX activity and read the font-size style through the current preferences helper. That keeps one preferences path and no extra base class.

Right now YoutubeActivity extends HostActivity. In onCreate it applies the locale through AppConstant, then applies a theme style taken from PreferenceStore.getStyleOption(this, "font_size").getResId(), and only after that calls super.onCreate. Sibling classes are changing in the same way. RedeemCouponSheet and SuggestQuarterPlan now hold AppCompatActivity where they held HostActivity, and PreferenceStore calls become PrefsHelper calls. So this activity should follow suit rather than keep the last dependency on those two types alive.

I'll switch the base class to AppCompatActivity and read the style with PrefsHelper.getTextSize(this, "font_size"). That call should return something with getResId(), the same as before, and I still need to confirm this. The style still has to be applied before super.onCreate so that it takes effect. I also need to check whether HostActivity supplied any behavior this screen relied on, such as a method it overrides or calls, because that would silently disappear. A test should open the screen with each font-size setting and confirm that the text scale matches and the player still loads.